On checkout, a cart reply with no products loses its totals and addresses, or the screen may fail, because nothing fresh carries them. The displayed total tax also shows the total price. Empty-cart replies should keep their totals, and tax should show the actual tax.

Right now featureListingBean is only assigned inside the loop over the "product" nodes. The totals block then attaches totalAmountArrayBean to whatever featureListingBean holds. When productNodeList is empty, that is probably null or a bean left from an earlier parse, so the totals either crash or land on a stale object. Separately, setTotal_tax_float reads the "total_price_float" tag, which is a copy-paste slip; it should read "total_tax_float".

I'm assigning a new FeatureListingBean just before the loop rather than adding a null check where the totals are attached. The existing comment already relies on "the last product parsed" carrying the totals, so a default bean keeps that contract and also covers addresses. When products exist, the loop replaces it, so that behaviour is unchanged. I'll update the comment to match. A test should parse a reply with zero products and assert the totals are present, and check that the tax value comes from its own tag.